Several injected fields on our screens and presenters have names that say the wrong thing about what they hold. CheckoutCompleteFragment calls its UserRepository `session`. CheckoutPaymentFragment calls its InputUtils `navigator`. FaqPresenter calls its ZalvonorService `repository`. OrderHistoryFragment and SurveyFragment call an ErrorFactory `analytics`.

Anyone reading the injection code or the screens is misled. The clearest cases are `fragment.analytics` on a screen that also has real analytics, and a `navigator` that does no navigation. I want each field named for what it is, with no change in behaviour, so the wiring reads correctly.

The fragment injector switches on a kind index, casts the callbacks to the concrete fragment and assigns fields from appComponent and activityComponent. In several branches the assignments read wrongly. For CheckoutCompleteFragment, `fragment.session` gets the value of orderRepositoryProvider, and the fragment declares that field as a UserRepository. The CheckoutPaymentFragment branch builds a fresh InputUtils(17) and stores it in `fragment.navigator`. The FaqFragment branch builds a FaqPresenter and sets `repository` from createZalvonorService. The OrderHistoryFragment branch and the else branch for SurveyFragment build an ErrorFactory from a new alert model factory and resources, then store it in `analytics`. The types are all correct; only the names are wrong. That is a trap, because SurveyFragment also has a real `navigator` (a SessionManager), and CheckoutCompleteFragment has a real `analytics` (an AnalyticsProvider).

I'll rename each field after its type or role. On CheckoutCompleteFragment, `session` becomes `userRepository`. On CheckoutPaymentFragment, `navigator` becomes `inputUtils`. On FaqPresenter, `repository` becomes `zalvonorService`, which matches the name SurveyFragment already uses for the same service. The two ErrorFactory fields become `retryErrorFactory`. I considered plain `errorFactory`, but the base group already injects an errorFactory. The comment in the CheckoutPaymentFragment branch also sets alertModelFactory apart from "the base activityHelper and errorFactory", so that name would collide with or shadow a base field. The extra factory also needs a name that marks it as the second one. I leave SurveyFragment's `navigator` alone. It does hold a SessionManager, and renaming it is a separate decision.

I'm only renaming. Every right-hand side stays as it is: the orderRepositoryProvider lookup, the InputUtils(17) construction, the createZalvonorService call and the two ErrorFactory builds. The comments in the injector name these fields, so they have to change too: the CheckoutCompleteFragment note, the "navigator receives a new InputUtils(17)" note, and the OrderHistoryFragment and SurveyFragment notes. A stale comment would keep the confusion alive.

The declarations change in each class. Every reader of the old names has to move with them. In CheckoutCompleteFragment that is the `session.userSession.id` lookup. In FaqPresenter it is `val service = repository` in onLifeCycleOnStart. Other uses of these fields inside the fragments still need a search. OrderHistoryFragment's field carries @Inject, so I should check for any generated or hand-written member injector that refers to it by name. The kind indices, the else branch catching anything outside 0 to 12, and the order of assignments all stay the same.

Since behaviour does not change, the checks are about wiring. After injection, CheckoutCompleteFragment.userRepository should be the instance from orderRepositoryProvider. CheckoutPaymentFragment.inputUtils should be an InputUtils. FaqPresenter.zalvonorService should be set before onLifeCycleOnStart reads the faq URL. The retryErrorFactory fields on OrderHistoryFragment and SurveyFragment should each be a separate ErrorFactory, not the base errorFactory. A compile of the whole project is the main guard against a missed reference.